Checkout leaks state between sessions. Once a customer finishes or abandons a checkout, starting a new one shows the previously picked day, time slot and payment method, when it should start clean with nothing picked and payment on delivery. Also, pressing Back on the thank-you page after placing an order steps back into the finished checkout screens. It should leave the checkout, the same way the page's own back button does.

DatePickerFragment.orderDate, DatePickerFragment.orderTime and PaymentFragment.paymentMethod are static fields. Nothing in PaymentActivity resets them, so a second checkout in the same process inherits whatever the last one left behind. The tests currently hide this by clearing those fields in their own setUp. I'll reset all three in onCreate, inside the same fresh-start branch that commits the LocationFragment. That puts it next to the start of a new checkout flow, and a configuration change that restores the activity won't wipe a selection that is still in progress. The date and time go back to empty strings, and the payment method goes back to PaymentFragment.payWhenReceive. With that in place, CheckoutTest and OrdersTest can drop their manual resets. The reset of LocationFragment.address stays in the tests for now.

For Back, the default behaviour pops fragment transactions or finishes the activity. From the thank-you page that isn't what the user wants. I'll override onBackPressed to check whether the fragment in R.id.framlayout is a PaymentCompleteFragment, and if so call performClick on R.id.backBtn. Routing through the button reuses the page's own exit logic instead of copying it here. Any other fragment keeps the normal behaviour. This assumes the backBtn id resolves to the thank-you page's button, which needs a look. Tests should check two things: a second checkout starts with an empty day and slot and pay-on-delivery, and Back on the completion page lands where the button does.